Preference keys such as "currentCity" are typed as raw strings at every place that reads or writes them, across several classes. A single typo would silently split one stored value into two. All shared preference keys should be defined once and used from there.

ShopSupportApi reads the saved city with PreferencesUtils.getString under the literal "currentCity", with "000000" as the default. AppPreferences.getCurrentCity reads the same literal through PreferencesHelper. Nothing ties the two together, so a rename or a typo in either place would quietly make one side read an empty key. Other keys, such as "EXTRA_GOODS_TAG", "isGuide" and "businessmobile", have the same problem in other classes. I'm moving the keys into AppConstants as named constants, which already sits in app.valrelin.nav and can be imported everywhere.

The constant's value has to stay exactly "currentCity". Otherwise cities already stored on devices would stop being found. The same holds for every other key, including their mixed casing. The "000000" default and the case-insensitive check stay as they are. A test should pin each constant to its old literal and confirm that a city written before the change is still sent as CurrentCity.